The row holder for the quad-text list item does not build against the real AndroidX and view-binding APIs. It implements an unclear lifecycle type named `o` and reads the binding's root as a field. It should compile cleanly and still use the binding's root view as the row's item view.

Right now `WeakLisiItemViewHolder` extends `RecyclerView.ViewHolder` and also implements `androidx.lifecycle.o`. That name is unclear and probably does not resolve to a usable public type. The class has no methods besides the constructor, so nothing in it seems to rely on that interface. The constructor passes `binding.root` to `super`. A generated binding class used from Java normally exposes the root through `getRoot()`, so the field access probably fails to compile.

I could look for a real lifecycle interface to put in place of `o`, but the holder has no lifecycle behaviour. The simpler fix is to drop the interface and its import. I'll then call `binding.getRoot()`, and the `binding` field and `VIEW_TYPE` stay as they are. This fits the wider cleanup in the adapters, where `d`, `m` and `n` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I still need to check that no caller treats this holder as a lifecycle type. A test should confirm that `itemView` is the same object as `binding.getRoot()` and that `VIEW_TYPE` is 0.